The extension that makes a view announce itself as an expandable button is hard to read and maintain. It is written against short names like Y_2, a_2 and j_2, and methods like g, j, o0 and b, so nobody can tell what it calls or overrides. It should read in terms of the standard AndroidX accessibility APIs. Its behaviour must not change: it presents as a button, offers expand or collapse to match the current state, and triggers the right callback.

Today `setExpandableAccessibility` installs a delegate through `Y_2.k0` and subclasses `a_2`. In the method `g`, it sets the node's class name to Button via `o0`. It then checks `isExpanded()` on every call and adds either the plain `ACTION_COLLAPSE` id or `j_2.a_2.w`. In `j`, it routes `ACTION_EXPAND` to `onExpanded` and returns true. The collapse branch returns true in the same way, and everything else goes to `super.j`. The unclear names are the whole problem. The logic itself is fine.

I map each call onto its AndroidX meaning. `Y_2.k0` becomes `ViewCompat.setAccessibilityDelegate` and `a_2` becomes `AccessibilityDelegateCompat`. `g` and `j` become `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction`. `j_2` becomes `AccessibilityNodeInfoCompat`, and `o0` becomes assigning `className`. For the expand action I use `AccessibilityActionCompat.ACTION_EXPAND`. I keep the collapse side as `addAction(ACTION_COLLAPSE)` with the int id, so what gets added stays as it is. The comments that mention `g` and `super.j` need the new method names too.

The same renaming applies elsewhere: the search input's hint delegate, the status-bar inset layout, the RxJava return types in the POI selection classes, and the view bindings. I do those together so the project compiles against one set of names.

A test should pin down four things. The node reports Button as its class name. When `isExpanded()` is true the node offers collapse and not expand, and the reverse when it is false. Expand and collapse actions call their callbacks and return true whatever the current state. Any other action falls through to the default handling.